The full-screen web popup shows links to outside sites inside itself, where the pocmobile bridge is still reachable. It also closes with an error whenever a single image or icon on its page fails to load. Links to other sites should open in an outside app such as the browser. The popup should close only when its own page fails, so users stop losing it over a missing picture.

In `FullWebDialog`'s web client, `shouldOverrideUrlLoading` handles its special schemes first. Every other URL then falls to `view.loadUrl(url)`, so any https site opens inside the bridged popup. Both `onReceivedError` overloads call `showErrorAndDismiss`. The request-based one does this for any failed request, including sub-resources. On API 23 and later, the old overload is also reached through `super`, so a main-frame error is handled twice. I will return early in the request-based callback when `request.isForMainFrame()` is false, leaving the popup up. I will keep the old overload working only below `Build.VERSION_CODES.M`, where it is the only callback that fires.

For navigation I want the same rule the main view uses, so both places agree on which hosts may carry the bridge. That means reusing `WebViewController.isAppPage` and not writing a second host list in the dialog. An http(s) URL that is not an app page goes to `Intent.ACTION_VIEW` through `activity.startActivity`, and app pages still load in place. Plain http to an app host also fails `isAppPage`, because it checks for https, so it goes outside as well. A test should open the popup and follow a link to another site, expecting a VIEW intent. It should then fail a sub-resource and check that the popup still shows its URL.